Many view lookups in the dialogs and activities still cast the result of findViewById, such as (TextView) view.findViewById(...). This is redundant now that findViewById is generic, and lint flags it as noise. The casts should go everywhere they appear, with no change in behaviour.

In WorkDialog.onCreateView, the title, title1, title2 and on1 TextViews are looked up with explicit (TextView) casts on view.findViewById. Since findViewById returns a generic type inferred from the assignment target, the cast does nothing except add clutter and trigger a redundant-cast warning. I'm removing it so the declared local type drives the inference. The same pattern appears in TipsDialog, InputDialog, CustomConfirmDialog, YesOrNoDialog, CustomNameSubjectDialog, TimingChooseDialog, ClassOutDialog, DiscussInfoDialog and ClassQuanMsgInfoActivity, so I'm handling them all together rather than piecemeal.

One edge case is where the target type is a field, as with the StateTextView or WheelPicker fields. Inference still works there because the assignment fixes the type. A cast would only need to stay if a call result were used inline with no target. Runtime behaviour is unchanged: a wrong view type still fails with ClassCastException at the same point. A successful compile plus the existing dialog smoke checks are enough. I'm not touching the setText logic.